The share sheet for a review, opened from the fullscreen video player, has a search bar above the list of followers. There is no check that typing into it actually filters that list. We want a test showing that typing part of one follower's name leaves that follower visible and hides the others, so a regression in the search wiring gets caught. This matters because users with many followers depend on the search to find the person they want to send a review to.

The existing test in this class signs a user in, creates a company and a review, opens the fullscreen player, taps share, and checks that sending to a follower posts the review link into their conversation. Nothing covers the search bar in the share dialog. I want a second test that builds the same kind of setup but with two followers, so that narrowing the list can be observed.

I'll sign in as an author, create a company through createCompany with its own name and slug, and add a review with a video token through addReview. Then I'll sign in as two followers with clearly different names, each following the author, and sign back in as the author. The player gets launched with the review extra, the share button gets clicked, and I pull the ShareReviewDialog out of the fragment manager. Before typing anything I call row() for the second follower so the asynchronous follower load has finished. Otherwise an empty list could make the "not shown" assertion pass for the wrong reason.

Then I'll set "anna" on the searchEditText in lowercase. That probably also tests matching that ignores case, since the displayed name is "srsAnna Tester". I'll assert the first follower is still shown and the second is not. I'm assuming the dialog filters on text change rather than on submit, and that the shows() helper reflects what the RecyclerView actually binds; both need a look if the test fails. The test needs assertTrue, assertFalse and EditText imports. I use unique user and company names so the test doesn't collide with data from the neighbouring test.